In the image members screen, when one of the three server actions returns a null or unparseable response, the failure is swallowed and the user sees nothing. They cannot tell whether the action worked. Such failures should be reported to the user instead of passing silently. Separately, the large-image viewer in this screen sometimes refuses to show a bitmap even though the app has plenty of room left. The memory check should count the heap the app can still use, not only what is free at that moment. The photo viewer should get the same fix.

Right now each of the three response handlers builds a JSONObject from resp, reads "Message", and shows a toast: SUCCESS for a case-insensitive "success", otherwise the message as is. Any exception, including a null resp or malformed JSON, falls into an empty catch block, so the user is left with no feedback. I want to route that catch to the shared CheckJSON.investigateCause helper, passing resp and ShowImageMembers.this, so failures are handled the way the rest of the app probably handles them. I also need to update the comment above the first handler so it no longer claims the error is swallowed. The success path stays untouched. I should check that investigateCause copes with a null resp, since that is one of the cases that reaches it.

The memory guard computes fmem from Runtime.freeMemory()/1024 and compares it with bitSize, the bitmap's row bytes times height in KiB. freeMemory is only the unused part of the heap as it is currently allocated. A heap that has not grown yet looks nearly full, so valid images get rejected. The space actually available is maxMemory minus totalMemory plus freeMemory. I'll compute that through one Runtime reference so the three calls read the same object. I'll rewrite the comment to describe the new meaning while keeping the 3125 KiB worked example, which still holds.

The photo viewer has an identical guard, so it needs the same formula and comment change. A test should check that a bitmap larger than the current free memory, but smaller than max − total + free, is now shown. A bitmap above that limit should still take the fallback path. A null or non-JSON server response should now reach investigateCause instead of doing nothing.